The order-submission screens, including the plain submit-order screen and the ordinary, pre-sale and seckill variants, are full of explicit casts on every view lookup and on the parcelable read from the launching intent. The lookup helpers already return the right type, so the casts are noise. The IDE flags each one as redundant, and the noise hides the warnings that matter. I want these screens cleaned up so that view and extra lookups read without casts. Screen behaviour must stay exactly the same: the same widgets get bound and the same data is shown.

Right now `findWidgets` in this activity assigns each field through `findView(R.id...)` wrapped in a cast to `LinearLayout`, `TextView`, `FancyButton` or `EditText`. The same pattern shows up in the goods loop, where `viewGoods.findViewById` is cast to `SmartImageView` and `TextView`, and in the small `setText` helper. The `SubmitShopingCartBean` is pulled from `getIntent().getParcelableExtra("submitShopCartBean")` with a cast as well. Every one of these casts repeats the type of the variable it is assigned to, so it adds nothing the compiler couldn't infer.

These casts are redundant because the lookups are probably generic in their return type. Removing them across the sibling order activities only compiles if `findView` in `BaseActivity` is declared to return a type parameter. I still need to confirm that signature before relying on it. The platform `View.findViewById` became generic with API 26, so dropping the casts on `viewGoods.findViewById` and `view.findViewById` depends on the project compiling against at least that SDK level, and I should check the build config. `Intent.getParcelableExtra(String)` is likewise generic over `Parcelable`, so the bean assignment can lose its cast too.

I am only removing the casts. I am not switching to view binding or to the newer typed `getParcelableExtra(String, Class)` overload. Either of those would change behaviour or raise the minimum SDK, and that is out of scope for a cleanup meant to be behaviour-neutral. The other submit activities get the identical treatment in the same pass, so the order screens stay consistent. In the seckill one, a few assignments were split across two lines just to fit the cast, and those collapse back onto one line.

Runtime behaviour does not change. With a generic return type, the compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget class still fails with a `ClassCastException` at the same spot. The failure just no longer appears as an explicit cast in the source. The bean still has no null check, and the existing comment says later steps depend on the extra always being present. I am not altering that contract here. The `INVISIBLE` handling of the discount text and the rest of the goods-row population also stay as they are.

The other place to check is the imports. Some widget types may have been referenced only by the casts. Field declarations and local variable types probably keep most of them in use, but any that become unused should go so the files stay warning-free. I also want a full build of the module, because any call site where the target type is not inferable, such as a lookup passed straight into a method argument, would need its cast kept.

For verification, the main thing to pin down is that the module compiles cleanly and the screens bind the same views. A smoke test should launch this activity with a populated `submitShopCartBean` extra. It should then assert that the mall name and address, sum money, time and coupon text are filled in, and that each goods row shows its image and shows or hides the discount label according to whether the discount description is empty. The sibling order screens deserve a similar launch check.